Tapping the feedback entry on the settings screen crashes the app on devices with no mail app installed. The tap builds a mailto intent and starts it, and when nothing can handle it the app dies. Tapping feedback with no mail client should do nothing harmful: the user stays on the settings screen and the app keeps running. Separately, the prefilled body, which carries app name, platform, SDK level, device model, app version, user id, language and install data between two marker lines, should reach the mail app as the plain text it is written as.

The click handler in j_2 has a case that builds an Intent for the feedback mail. It fills EXTRA_TEXT with a long diagnostic block: AppName, Platform:Android, System Version with Build.VERSION.SDK_INT, Brand with Build.MODEL, AppVersion, UserId, Language and InstallData ("notime" when no install time is stored), framed by the "please don't delete this text" marker lines. That whole string goes through Html.fromHtml before it is put into the intent. Then sb.startActivity(intent) runs with no guard. If no activity matches, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

The crash fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity on the package manager first, but on newer Android versions that needs package visibility declarations to give a reliable answer. Catching the exception covers the real failure directly. I won't show a chooser or a toast yet. The task only asks that the screen stays put.

The Html.fromHtml call is worth dropping too. The text is plain, with "\n" line breaks. HTML parsing folds those newlines into whitespace, so the five leading blank lines and the one-field-per-line layout probably collapse. It also hands the mail app a Spanned rather than a String. Passing the built String as-is keeps the layout the code clearly intends. With that call gone, the android.text.Html import is no longer needed and I'll remove it, and I'll add the import for ActivityNotFoundException. The non-breaking spaces in the marker lines stay exactly as they are. The return after the call stays too, so the default branch, which goes to ErrorView, is unaffected.

For the test, the Robolectric settings test already taps setting_feedback and checks for an ACTION_SENDTO intent with the mailto scheme. I'll extend it: turn on activity checking with checkActivities(true) on the application shadow so unresolved intents throw. Then I'll tap feedback again and assert there is no next started activity and no crash. The privacy-row check after it still has to pass, which shows the settings screen is still usable after the failed tap.